The text label's flag is named `wrap`, but it never wraps text. It turns on scrolling when the text is wider than the label. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does. Behaviour must stay exactly as it is.

In TextLabel, the field `wrap` defaults to true. When `scrolling` or `wrap` is set, the label measures the text width. If `wrap` is set and the widget already has a non-zero width, it compares that text width against the content bounds, and text wider than the label starts scrolling. Nothing in that path breaks the text into lines. The flag really means "scroll automatically when the text overflows", so I'm renaming it to `autoScroll`. This matches the other renames going in alongside it, such as `clickHeld` becoming `caretShown` and `blinkTimer` becoming `multiTapTimer`, which also bring names in line with behaviour.

This is a pure rename. The default stays true, and both conditions keep their exact shape, including the width-greater-than-zero guard that leaves scrolling unchanged before layout. I still need to search the rest of TextLabel for any other reads or setters of `wrap` so none are left stale. A regression test should check that a label whose text is wider than its content bounds starts scrolling after layout, and that it does not scroll before layout.